Our utility helpers are muddled: text reading, emptiness checks and toasts are spread across the utility classes with overlapping names. The price-input dialog should use the same consolidated helpers as the other screens, and still reject blank or whitespace-only prices with the "报价不能为空" toast.

The dialog's submit branch reads the price with ActivityUtils.getTrimmedText, checks it with TextUtils.isEmpty, and shows the empty-price toast through ActivityUtils.showToast. The other screens in this cleanup now read field text with ActivityUtils.getText and toast with ToastUtils.show. So I point the dialog at those same two calls and import ToastUtils. I keep TextUtils.isEmpty here because this is the Android framework helper, not one of ours, and it still applies.

The risky edge case is whitespace. The comment above the read says whitespace-only input counts as empty. That only holds if ActivityUtils.getText trims, so I need to confirm that before dropping getTrimmedText. If getText does not trim, I keep a trim here. A test should confirm that empty and spaces-only input both show the toast and never reach the listener, and that a real value is passed on.